The example host code for the game board casts the result of `findViewById(R.id.webbroswer)` to `android.webkit.WebView` in two places, even though the lookup already returns the type it is assigned to. The casts are noise in sample code that people copy, and lint or the IDE probably flags them as redundant. The example should read cleanly and behave exactly as it does now.

In the example, after starting `com.selvetra.gameboard.GBEntryActivity` and `com.zallarix.ccwebsdk.GBEntryActivity` through Robolectric, the code gets the web view with `board.findViewById(R.id.webbroswer)` and `zone.findViewById(R.id.webbroswer)`. Each result is cast to `android.webkit.WebView` before it is stored in a local of that same type. With the generic `findViewById` (returning `T extends View`) the cast is redundant, because the compiler infers the type from the assignment. The casts add clutter and may trigger redundant-cast warnings. I'll remove the two casts and keep the declared type `android.webkit.WebView` on `web` and `zoneWeb`, so the inference still has a target and `shadowOf(web)` still picks the WebView shadow.

This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm the compile SDK before relying on it. Runtime behaviour stays the same, since the cast just moves into the inferred type. The other `findViewById(R.id.input_bar)` call needs no change, because it only calls `getVisibility()`. No new test is needed. Running the existing example and checking that it still prints the loaded URLs, the input bar state and the close state is enough.